In the multiple-inline list, each entry's preview is broken in several ways. NUMBER and FLOAT fields crash when they are drawn. Every entry's DATETIME field shows a date taken from the row instead of from that entry. After a dynamic-image entry is shown, recycled views keep the more-menu icon hidden. Each entry should show its own values correctly, and the icon should appear wherever it belongs.

The preview code casts `object1` to `JsonObject` before it calls `asString` or `asFloat` for NUMBER and FLOAT. Those values are primitives, so the cast probably fails at runtime. Casting to `JsonPrimitive` matches the real shape of the data. I prefer that to a general `JsonElement` cast because it states what we expect. DATETIME calls `parseServerFormat(this.inlineRow.value)`, which is the row's own value, so every entry shows the same date. It should parse `object1` instead. I still need to check that `parseServerFormat` has an overload that takes a `JsonElement` and that it returns a nullable. I assert non-null with `!!`, which means a malformed date will throw rather than draw a blank. That is a tradeoff worth considering.

In the bind logic, `moreMenuIcon` is set to GONE when `isDynamicImage` is true but is never set back. A recycled holder therefore keeps the icon hidden, so I need the explicit else branch that makes it VISIBLE. Tests should check that number and float previews draw, that each entry shows its own date, and that the icon comes back on rebind.